Sharing a photo from the image viewer attaches a reference that receiving apps cannot open, so the recipient gets the share text without a usable picture. The share should attach the image on the page currently shown in the pager, in a form other apps can actually read.

The share handler in ImageViewActivity builds an ACTION_SEND-style intent and puts EXTRA_STREAM as Uri.parse of the entry in ViewAlbumActivity.imagePaths at viewPager.getCurrentItem(). Those entries are probably plain filesystem paths. Parsing a bare path gives a Uri with no scheme, so a ContentResolver cannot resolve it and the target app cannot load the image. Wrapping the path in a File and using Uri.fromFile yields a proper file-scheme Uri. It also handles characters that a raw parse would misread. I keep the text extra and the chooser as they are. I need to check that File is imported here.

The existing test compares the extra against Uri.parse of the picture path, which would only confirm the broken form. The test should instead open the streamed Uri through the content resolver and decode it. It then checks that the first pixel matches the colour written for the third picture. This proves the shared Uri actually reaches the right image data, not just that it equals some string.